Several Robolectric activity tests, this settings test among them, each set up the "no network" state by hand by fetching the ConnectivityManager and clearing its active network. Tests should share one common way to put the app offline. Then the setup stays consistent and changes in one place when needed.

Right now the @Before method in SettingsActivityTest gets the ConnectivityManager from the context, and shadowOf on it sets the active network info to null. StartActivityTest, MainActivityTest, SelectUserMedTest and ServiceDataTest have the same two lines, some with RuntimeEnvironment.getApplication() and some with a ctx field. ServiceRule already lives in the test package and several tests already use it. So a static noNetwork() helper there is the obvious single home, and a new base class or JUnit rule is not needed. Each test then makes one call to ServiceRule.noNetwork() and drops its own ConnectivityManager import.

In this file the ctx field and the Context import are probably still used by other tests, so I keep them. shadowOf stays too, because it is probably used for intents elsewhere. After the change the settings tests should still run offline with the same behaviour. The helper has to clear the network exactly the way the inline code did, so the tests that check the server buttons are disabled still pass.